The feedback screen misbehaves in a few ways. If loading the conversation fails, or the server answers with a result other than success, the pull-to-refresh spinner never stops and the list stays in the refreshing state. If the failure callback gets a null response, the screen can crash instead of showing the network-error toast. After loading messages, or after sending a new one, the list often does not scroll to the newest message. The spinner should always stop, null responses should be handled, and the list should land on the last message.

In the load callback, `mPullRefreshListView.onRefreshComplete()` is called only inside the branch where the response is non-null and `getResult() == 1`. Any other result, and every `onFailure`, leaves the pull-to-refresh widget spinning. The fix is to call `onRefreshComplete()` first thing in `onSuccess`, before the result check, and also at the top of the load request's `onFailure`. I could call it in each branch separately, but ending the refresh as soon as a reply arrives, whatever it contains, is simpler and leaves no path out.

Both `onFailure` handlers (the one that loads messages and the one that sends) compare with `response.equals("can't resolve host")`. The `response` string can probably be null on some failures, and then this throws. I'll flip both to `"can't resolve host".equals(response)`, so null just falls through to the other branch.

The scrolling bug comes from `mListMsg.setSelection(mListMsg.getBottom())`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. Passing it to `setSelection` selects a position that depends on layout size and has nothing to do with how many items there are. The intent is to jump to the last row, so I'll use `getCount() - 1` both after loading when there is no next page and after adding a sent message. When the list is empty this gives -1. That case still needs a look, but the send path always adds an item first. A test should cover three things: a failed or non-success load still ends the refresh, a null failure response does not crash, and after loading or sending the selection is the last position.